The setup wizard activity tracks which page is showing with bare integers from 0 to 7. They are spread across page switching, event handling and Back handling. Reading `onBackPressed` or `onEvent` means matching each number to a fragment through trailing comments, and nothing stops a typo from sending the user to the wrong page. I want every page reference in the activity to use the project's named setup-page identifiers. Navigation, including the Back behaviour on each page, must stay exactly as it is today, so the wizard flow reads clearly and is harder to break.

Right now `SetupWizardActivity` passes literal ints to `switchToPage` and switches on `mCurrentPage` with `case 0` through `case 7`. The meaning of each number sits only in comments such as `//SetupCablePageFragment` or `//SetupFailPageFragment->click go back button`. In `onCreate` the initial value is `mCurrentPage = 0`. Each page-switching `onEvent` branch hardcodes the target page number. So do the GPS paths in `checkGPS`/`requestGPS` handling, which jump to page 2 on success. Nothing is broken yet. The problem is that the same number is written in several places, and nothing ties a number to its fragment except convention.

The shared constants class already has a set of setup-page identifiers, `TreVoloConstants.SETUPPAGE_*`. I plan to use those rather than declare private constants inside the activity or introduce an enum. An enum would read well, but `switchToPage` takes an int, and it would change the type of `mCurrentPage` plus any other code that compares page values. Private constants would duplicate names that already exist. Reusing the shared ones keeps one source of truth and needs only an import. The mapping I'll use: 0 becomes SELECT_NET, 1 CABLE_DESCRIPTION, 2 WIRELESS_DESCRIPTION, 3 SELECT_DEVICE, 4 SET_NETWORK, 5 CONNECTING, 6 SET_NAME for the success page, and 7 FAIL_INFO. The names for 6 and 7 describe what the page does rather than the fragment class, so I'll keep the existing fragment comments on each case label as a bridge.

Two things need checking before I rely on those constants. First, they appear as `case` labels, so they must be compile-time constants: `static final int` initialised with literals. Otherwise `onBackPressed` won't compile. Second, their values should equal the literals they replace, 0 through 7. If any other class probably reads or compares the activity's current page numerically, a shifted value would quietly change behaviour. The values must also all be distinct, or the switch won't compile. I'll open the constants class and confirm both points.

The Back logic has some details to preserve. SELECT_NET and FAIL_INFO fall through to the same branch, which either returns to `WelcomeActivity` when `mFromWelcome` is set or just finishes. CABLE_DESCRIPTION and WIRELESS_DESCRIPTION both go back to the net page. SELECT_DEVICE returns to wireless, and SET_NETWORK returns to SELECT_DEVICE. CONNECTING opens the confirm dialog with `StopConnectingCallback`. SET_NAME only shows the "select done" toast. All of these keep their structure. Only the labels and the `switchToPage` arguments change.

Some comments still talk about "page 0" and "page 2", for example the note on API 23 and above and the one about the fail page leaving like page 0. They stay accurate as long as the values don't change, though a later tidy-up could reword them. I won't touch behaviour in this pass, including the `mTreVoloNetworkBundle` handoff to `SetupPageTwoFragment`.

A test should cover navigation, not the constants. After each event string, such as "busevent_wizard_to_cablepage" or "busevent_wizard_to_connectfailpage", `mCurrentPage` should hold the matching identifier and the right fragment should be displayed. Pressing Back from each page should land where it does today. Both the net page and the fail page should finish the activity, and should start `WelcomeActivity` only when `INTENT_FROM_WELCOME` is true. The connecting page should show the confirm dialog, and the success page should stay put.